The callback interfaces in the shared controls library use method names that break Java conventions. OnItemClicked has ItemClicked, and OnSelectedChanged has checkedChanged, which is misleading. Rename them to itemClicked and selectedChanged, and update every implementer so the project still compiles and new code, such as the offer-copy submenu, reads naturally.

ReportsActivity implements three anonymous callbacks. The tab listener is an OnSelectedChanged and overrides checkedChanged. The target-list and report-list listeners are OnItemClicked and override ItemClicked(int listId). Once the interfaces in ZallaTia.Controls.Events name these methods selectedChanged and itemClicked, those overrides no longer match anything. The @Override annotations then turn them into compile errors, which is what I want: they flag every stale implementer. The fix here is to rename the three overrides and leave their bodies alone. The first-selected-row handling and the try blocks stay exactly as they are.

I am not adding deprecated default methods under the old names as a bridge. A bridge would let stale implementers compile silently and never be called. Other activities and controls that implement or invoke these interfaces still need a look. The new offer-copy menu already calls itemClicked through lambdas. A test should confirm that clicking a report or target row and switching tabs still fires the handlers.